The recent-files history in the application properties keeps growing without limit. `addFileToHistory` takes a `maxFiles` argument, but the list is never trimmed to it. Opening many files should leave only the newest `maxFiles` entries, so the history stays short and usable.

Right now `addFileToHistory` moves an existing entry for the same name to the front, or inserts a new `path` node before the first child of the files element. It then autosaves when that is on. Nothing ever uses `maxFiles`, so the list grows every time a new file is opened. The doc comment only promises move-to-front without duplicates, and the code does no more than that.

The simplest fix comes right after the insert. I re-select the `path` children with `XMLUtil.select`, because the earlier node array is stale once the new node is in. Then I remove every node from index `maxFiles` onward. Since the newest entry always goes first, the ones dropped are the oldest. This must happen before the autosave, so the trimmed list is what gets saved. When the list is already at or under the limit, the loop does nothing. A `maxFiles` of 0 would probably empty the list, so its callers still need a look.

A test should add more than `maxFiles` distinct names and check three things. The count should equal `maxFiles`, the newest name should be first, and the oldest should be gone. Re-adding an existing name should still move it to the front without adding a second copy. I will also update the doc comment to mention the limit.